The video details screen has several rough edges. After a video autoloads, the play button still shows the play icon and the activity thinks nothing is playing, so the first tap tries to play an already-playing video. Tapping play before the player is ready can crash. The comments listener on Firebase keeps firing after the screen is closed. Tapping download before the video URL is known starts a download with nothing to fetch. The screen should track playback correctly, tolerate early taps, clean up on exit and refuse premature downloads with a clear message.

When the YouTube player reports ready, the code calls youTubePlayer.loadVideo(videoId, 0), which starts playback from second 0. But isPlaying stays false and btnPlay keeps the play icon. So the first tap on btnPlay goes to the play branch of play(), and the user has to tap twice to pause. The fix is to set isPlaying to true and show the pause icon right after loadVideo. That matches what the player is actually doing. The test that taps btnPlay once after load should then expect a pause call (javascript:pauseVideo()) rather than playVideo. Also, play() dereferences youTubePlayer with no guard. A tap before onReady, or a receiver-driven call, would throw, so an early return when it is null is the minimal protection.

The comments code calls mRef.addValueEventListener with an anonymous listener and never keeps a reference to it. By its own comment, it fires on every change anywhere under video_comments. Once the activity is destroyed it would keep running onDataChange against dead views. I'll store the returned listener in a field and remove it in onDestroy, next to unregisterReceiver and before the player is released. The null check covers the case where registration threw inside the surrounding try or never ran.

In the download handler, the only early exit is an in-progress download (download status 1). mVideoUrl starts as an empty string and is probably filled in later from an API response. Until then a download would be queued with an empty URL. I'll add a check that shows a short toast and returns when mVideoUrl is empty. It goes after the in-progress check so that message still wins when both apply. The other callers of play() probably deserve a look too.